The payment calculator doesn't work the way people estimate a loan. It offers only a lease/loan choice and a "post ad" button, and it recalculates on its own every time the screen returns. It never asks for the interest rate, down payment or other costs that decide the payment.

Wanted: people enter price, interest rate, term and down payment. Home listings also take property tax, hazard insurance and private mortgage insurance. Other listings take a trade-in value instead. The payment is worked out when they press calculate. Reset clears every field, and cancel leaves the screen.

Other screens also need one simple way to open the calculator for a listing's vertical with its price already filled in.

Right now the activity shows loan and lease buttons, and each calls `refreshPayment(isLease)` on the view model. It watches `refreshPaymentLiveData` to fill in the payment amount and description, and it enables the post-ad button only while the result is valid. On every `onResume` it starts a coroutine on `lifecycleScope` that calls `refreshVariablesFromConstants`. The post-ad button image is swapped for vertical ordinals 1, 2 and 4 only. The term field's hint and suffix already depend on whether the vertical is Homes, and I keep that.

The trouble is that the payment depends only on a lease flag and on values reloaded at each resume. Nothing the user types, apart from the price the screen starts with, shapes the result. Homes and the other verticals need different inputs: a mortgage needs tax and insurance, and a car-style loan needs a trade-in. The wiring is also off. The imports point at bare packages (`calculator`, `databinding`, `injection`) instead of the `com.dranovan.classifieds` ones, and the data-binding mapper names the layout variable `viewModel`, not `vm`. I also construct `BaseActivity` without an argument, the way `DebugLogActivity` already extends it.

I want the activity to turn the inputs into one value and hand it over, instead of adding more flags to the view model or having it read fields through two-way binding. `loanPayment()` builds either a `MortgageLoanPayment` (price, rate, term, down payment, property tax, hazard insurance, PMI) or a `TradeInLoanPayment` (the same first four plus trade-in value), and passes it to `calculateTotal`. The view model then gets a snapshot taken at the moment of the press, and the resume-time recalculation and the lease/loan split go away. Field visibility follows the same rule: the three Homes fields show only for Homes, and trade-in shows only for the rest. The button becomes calculate, and cancel keeps the finish-and-remove-from-recents behaviour the close button had.

Edge cases. A missing vertical extra falls back to `DEFAULT_TYPE`, and the `vertical` field itself starts at that first entry. Text that is null goes to the loan as an empty string, so the payment classes have to accept blanks. `binding!!` inside `loanPayment()` is reached only from the calculate listener, which is set after the binding exists. Reset clears all eight fields, hidden ones included, and then calls `viewModel.reset()`. For the new static intent helper, a null vertical maps to the default ordinal, and a null price is put as-is.

Other parts have to match. The layout needs `termLength`, `downPayment`, `interestRate`, `tradeInValue`, `propertyTax`, `hazardInsurance`, `privateMortgageInsurance` and the three buttons. `TextInputView` needs `clear`, `setHint`, `setSuffix` and `text`. The view model needs `calculateTotal` and `reset`. Without the LiveData observer, the result probably has to be shown through binding to `viewModel` in the layout, and I still need to check that. Callers that build the intent by hand should switch to the helper, and `@JvmStatic` keeps it easy to call from Java.

A test should pin down the following. The helper puts the vertical's ordinal and the price under `EXTRA_VERTICAL` and `EXTRA_INITIAL_PRICE`, and a null vertical yields ordinal `DEFAULT_TYPE`. Homes shows tax, hazard insurance and PMI and hides trade-in, and every other vertical does the reverse. Calculate passes a `MortgageLoanPayment` for Homes and a `TradeInLoanPayment` otherwise, with the field strings in the right order. Reset empties every field and calls the view model's reset. Cancel finishes the task.